The training plan details screen inflates its layout and builds its "sessions over days" summary through raw numeric resource IDs. These break silently whenever resources get renumbered and make the code hard to read. The screen should refer to its resources by name so it stays correct and maintainable.

In onCreateView, AbstractTrainingPlanFragment inflates its root view from a hard-coded integer. It then builds the size text by passing bare integers to getString and to getQuantityString twice: once with numTrainingSessions and once with tc.getDays(). Nothing ties those integers to actual resources. If the resource table shifts, the screen inflates the wrong layout or formats the wrong string, and nothing fails at compile time. The same string and plural numbers appear in the list fragment's item binding, so the two screens should map them to the same names: R.string.training_plan_list_daysSession_string, R.plurals.training_plan_session_count and R.plurals.training_plan_day_duration, while this screen's layout number 2131624377 differs from the list item's 2131624379 and maps to R.layout.training_plan_details.

I am only swapping literals for R references, not restructuring the code. Each quantity call still passes the count twice, once to pick the plural form and once as the format argument. The view lookups already use R.id, so the R import is probably present here. I still need to check that these names exist in the resource files. A test should render the summary for counts of 1 and several and confirm the right plural wording appears.